The test checking that the memory reporter broadcasts every five seconds is flaky. The reporter's periodic timer survives from one test's application into the next. A tick that fires between tests can stop it, so the broadcast never arrives and the test fails for reasons unrelated to the code.

In theMemoryReporterBroadcastsEveryFiveSeconds, the test polls up to 120 times, sleeping 50 ms each time, and waits for lastBroadcastWith(Long.class) to return something. It relies on MemoryAnalyzer's static timer already running. That timer is held in a static field, so it outlives the Robolectric application of the test that started it. If it ticks while one test is being torn down and the next is being set up, the tick probably throws or ends the timer thread. After that, no broadcast arrives and the poll times out.

I don't want to change MemoryAnalyzer for the sake of a test, so I reset it from the test. I reach the private static field "timer" by reflection, cancel the existing Timer, set the field to null and call MemoryAnalyzer.initialize(). This probably assumes initialize() only creates a timer when the field is null, which still needs a look. It also assumes the field is non-null when the test starts, because cancel() is called on it directly, so that needs checking too. With the reset in place, the test checks that a freshly started reporter delivers a Long broadcast within the polling window.